ScreenTest starts a local file server in its class set-up and never stops it. Robolectric runs that set-up once per screen, so each run leaves another server and port open. Every server a run starts should be shut down once that run finishes.

Right now the @BeforeClass method creates a temporary "hosts" directory, starts a FileServer over it, and points LocalHttps at the server's port. Nothing ever stops that server. Under Robolectric the class set-up runs once for each screen, so every screen gets a fresh FileServer. The earlier ones stay alive, probably holding their ports and threads until the JVM exits.

I'm adding an @AfterClass method, stopHosts, that calls server.stop(), with a comment saying why. Tying the stop to the class lifecycle matches where the server starts, so each set-up pairs with its own teardown. Per-test start and stop would be the alternative, but it would change how the existing tests share the server. I still need to check that FileServer has a stop method, and whether the temp directory also needs cleaning up. A test run should show that repeated screen runs no longer pile up live servers.